On the basketball team info screen, the fixtures page shows handicap and total columns on each match row, but the row's stage label does not reliably put a title over those columns. The titles may be missing, blank, or offset from the columns they name, so users cannot tell which numbers are handicap and which are totals. Each column should show a visible, non-empty title centred over it.

The fixtures tab (the third page of the team activity's ViewPager, backed by FragmentBKTeamMatchs) draws each match row with an itemMain body inside a parent view. That parent also holds a stage label area containing letTv and bigSmallTv. The columns those titles belong to are letView and bigSmallView. The label and the column are laid out separately, so the titles can be hidden, zero-width, empty, or drift sideways from their columns. I still need to look at the row layout and the adapter that binds it to see which of these happens. The fix probably belongs in the layout or the binding code, not in the test.

The check I want is geometric. For each label/column pair, starting from the row that contains "Hawks", the label must be shown, have a positive width and non-blank text, and its horizontal centre must fall inside the column's left-to-right span. Comparing centres against spans, rather than requiring exact equal left edges, tolerates padding and differences in text width. I reuse the existing launched, waitFor, ancestorWithId and left helpers so this test matches the neighbouring ones in BasketballInfoScreensTest.